The fund account type screen names its reactive-stream and skin types and methods through short, opaque identifiers such as `k_2`, `o_2`, `h`, `g`, `c_2` and `d_2`, and calls like `.i()`, `.k(...)` and `s.a(...)`. Nobody can tell what the loading pipeline or the tab colour lookup does without a lookup table. I want the screen to use the real public names of the RxJava 2 and skin libraries throughout, so it reads and maintains like normal code, with no change to what it does. Sibling screens need the same treatment.

Right now `FundAccountTypeActivity` does two things through types whose names say nothing. In `loadAccounts`, it loads accounts for a type id, turns the result into a stream and expands the list into single items. For each parent it fetches the children by fund id, filters both levels by the disabled ids from `EXTRA_DISABLE_TYPES`, and subscribes with a subscriber that requests `Integer.MAX_VALUE`, fills the group map in `onNext`-style callbacks, only logs on error, and binds the pager page on completion. In `applyToolbarSkin`, it reads two text colours from the skin config and falls back to bundled resources when the value is -1. The settings subscription in `onCreate` follows the same pattern.

The calls line up one-to-one with RxJava 2 and the skin manager. `.i()` on the DAO result is `toFlowable()`, and `.i(h)` is `flatMap(Function)`. `k_2.e` is `Flowable.fromIterable`, `k_2.b` is `Flowable.just`, and `.a(transformer)` is `compose`. `.a(o_2)` is `subscribe(FlowableSubscriber)`, and the subscriber's four `a`/`k_` methods are `onSubscribe`, `onNext`, `onError` and `onComplete`. `org.a.d_2` with `.a(n)` is a reactive-streams `Subscription` with `request(n)`. `@f` is `@NonNull`. On the skin side, `d_2.a().e()` is `SkinManager.getInstance().getSkinConfig()` and `c_2.b(name)` is `getColor(name)`. `.k(g)` on the settings flowable is `subscribe(Consumer)`.

I'm doing a straight rename against the public APIs, not wrapping these types in local helpers or leaving some call sites as they are. A thin adapter would only add another layer to learn. Renaming file by file while others still use the old names would mix two vocabularies for the same library. Every replacement has to be the exact method with the same meaning, because a near-miss compiles but behaves differently. `flatMap` must stay `flatMap`, not become `concatMap`, and `subscribe(FlowableSubscriber)` must not become a `Consumer`-based subscribe that drops the manual `request`. This task is about naming only, so the stream's structure, the comments about ordering and grouping, and the error handling all stay exactly as they are.

The fiddly parts are the generic signatures and the anonymous subscriber. The `Function` type parameters must spell out `Flowable<FundAccount>` and `Flowable<List<FundAccount>>` so that `flatMap` infers the same element types as before. `onSubscribe` must take `org.reactivestreams.Subscription`, or the class won't implement the interface. The -1 sentinel check after `getColor` has to keep working, which depends on the skin library returning -1 for a missing colour, as the current code assumes.

This can't land alone. `FundAccountDetailActivity`, `MainActivity` and `FixedFinanceFlowGenerator` use the same opaque names for `Single`, `Observable`, `Function`, `Consumer`, the skin manager and the support-library `Pair`, and they need the same mapping. Once the old names are gone, the build must still resolve `io.reactivex`, `org.reactivestreams` and `com.skin.core`, so the dependencies need a look. The transformers that `JZApp` returns also need checking: they must be declared with types that `compose` accepts on a `Flowable` or `Single`. The DAO methods `loadAccountsByName` and `loadAccountsByKeyword` must expose a `toFlowable()`-capable type.

The first test is simply that everything compiles against the real libraries. Beyond that, I'd pin down behaviour on this screen. Opening it with `TYPE_FUND` and with another type should bind page 0 and page 1 respectively. Children filtered by `EXTRA_DISABLE_TYPES` should be absent. An error from the DAO should leave the pages unbound. A skin without the third and second text colours should show the bundled resource colours on the tab indicator.